The match detail screen no longer lines up with the match data model and parser it reads from. It still asks for the old start time, date text, time text, league, stage, status and team name values, and for the old parser time formatter, so the screen no longer builds. The detail header, date with weekday, kickoff time and team names should again be filled from the current match fields and formatter. Behaviour should stay the same: a blank date still gives just the weekday, and the time still falls back to the first time found in the raw text.

The fragment builds its header from a `MatchItem`. The date helper turns `info.startTime` (seconds, multiplied by 1000 for `Date`) into a China-locale weekday and joins it with `info.dateText`, dropping blank parts. `extractTime` formats the start time through `MatchParser.formatTime` and, if that is blank, uses `timePattern.find` on `info.timeText`, taking only the first match. The state builder copies `info.league`, `info.stage`, `info.status` and `info.home.name`/`info.away.name` into `MatchDetailUi`. These names probably no longer exist: the model now exposes `matchTimeSec`, `matchDate`, `matchTimeText`, `competitionWord`, `competitionMeta`, `hotLevel` and `teamName`, and the parser offers `formatHourMinute`. I am only moving the reads over to those names. The weekday formatting, blank filtering, first-match fallback and empty-string results all stay the same.

For both `MatchDetailUi` constructions I plan to pass every parameter by position, not by name. The argument order then has to match the class exactly. The leading empty, null and loading slots come first, then basketball, league, stage, status, names, date, time, gate, session, segments, option, label and footer. Each call also ends in a trailing integer (262134 and 6), and what those integers mean is unclear. Before relying on them I still need to check them against the current `MatchDetailUi` definition. `hotLevel` also goes into the slot that used to get `status`, so it is worth checking that the UI shows it the way it showed the old status.

A test should pin these down. A known `matchTimeSec` should produce the expected weekday, and a blank `matchDate` should give only the weekday with no stray space. When `formatHourMinute` returns blank, "19:30 - 21:15" in `matchTimeText` should give "19:30". With no match info, a positive id should set loading and start `loadMatchDetail`, and a non-positive id should set empty. A populated item should land its team names and competition fields in the right `MatchDetailUi` properties.